The push-notification test for a running app checks too little. When a video push is tapped, it only looks for the video title somewhere in the whole window, so it would still pass if the title came from another part of the screen. It never covers the case where the app already holds an older video list, which is where a pushed video could be swapped for a cached one. The notification lookup just takes the last posted notification, so leftovers from earlier pushes can hide mistakes. I want the test to prove that the pushed item is the one shown in the details area, with an older list in memory, and that each push posts exactly one notification.

Right now CustomPushReceiverTest sends a push, taps it, and waits until `shows(activity, text)` finds the expected text. The Activity overload searches the whole decor view. For news and video details, that means the headline could match a toolbar, a related-items list, or any other view in the window. The video step also runs with whatever `GApplication`'s videos list happens to hold. So it never checks that the details screen picks the pushed id over a list it already has in memory.

I'll narrow both checks to the details component: `R.id.newsDetailsComponent` for news and `R.id.videoDetailsComponent` for video. Then the title has to appear where the item is actually rendered. Once both callers pass a View, the Activity overload of `shows` has no users, so I'll delete it and keep only the View one. Before the video tap, I'll seed `GApplication.setVideosList` with a single different video, id 2002 with its own title. The pushed id is 2001, so if the screen resolves the item from the held list by position instead of by id, it would show the wrong title and the wait would time out. I wrap the singleton in an ArrayList so the list can be changed if the app mutates it. That needs the `Videos` entity import and the java.util imports.

Notifications are the other loose end. `latestNotification` returns the last element of everything posted. After several pushes in one test, that order depends on how the shadow manager stores them, and a push that posts nothing would silently reuse an older notification. I'll have `push` call `cancelAll()` on the NotificationManager before delivering. Then `latestNotification` asserts there is exactly one notification and returns it. A small `notifications()` helper removes the repeated system-service cast. One edge case: if the service posts a summary or group notification alongside the real one, the assertion that exactly one is posted will catch it. That is the behaviour I want to see, not hide.

I considered other ways to do this. Clearing the videos list in setUp would only test the empty case, and the risky path is a populated stale list. Matching notifications by text instead of clearing them would work, but it is more fragile than starting each push from zero.

The test should pin down these things. The news headline and the pushed video's title appear inside their details components. The video screen shows id 2001 even with 2002 held in memory. Every push posts exactly one notification whose content intent targets NotificationCustomDeepLinkHandler. The match push step is unchanged. If the video screen currently fails with a held list, the app code needs a fix alongside this, probably in how VideoDetailsActivity picks its item; that still needs a look.